When the help screen's log sending is used on a machine where logcat cannot be started, readLogs crashes with a NullPointerException raised inside its finally block. Instead, the send-logs dialog should still open, with an empty log, so users can report problems without the app crashing.

Today readLogs starts with the builder `log` set to null and only creates it after exec succeeds. If exec throws an IOException, the catch prints the stack trace and then the finally block calls `log.toString()` on null. That throws from inside finally, so the dialog never opens. This is the usual case under the test host, where there is probably no logcat binary. The comment in finally even describes this.

The smallest fix is to create the StringBuilder up front, so the finally block always has something to read. A null check in finally would also work, but it adds a second path for the same result. An empty builder gives `logcatDetails` an empty string, and `sendLogcatPreLogoin` runs as it does after a partial read. The comment needs rewording to match. A test should tap through to send logs where exec fails and check that the dialog opens. It could also check that the upload reaches the server replacement through the `steelmint.logs.url` setting, probably with an empty log.